In the tournaments tab, tapping a tournament's live badge or timer does nothing. The click handler tries to open the tournament's live-events screen by its class name, and that screen does not exist in this build, so nothing opens. We need the tap to open a screen listing that tournament's live and upcoming matches. Players should be able to follow a tournament's live games straight from the list without leaving the app to find them.

Right now `liveMatchListener` in `TournamentsTabFragment` calls `pushFragment(TOURNAMENT_LIVE_EVENTS_SCREEN)`, passing a fully qualified class-name string. The comment on that block of constants says such screens open nothing until they are built. The handler also ignores the tournament it is given, so even if the string resolved, the screen would have no way to know which tournament to load. The live-events screen itself now exists as `TournamentLiveEventsFragment`. It is backed by a view model and by `GetLiveEventsUseCase`, which wraps `TournamentRepository.getTournamentLiveEvents`. The call site should stop using the string and reference the class directly, using the same `pushFragment(KClass, Bundle)` form that other places probably already use.

The screen needs the tournament's id, read with `getLong(KEY_TOURNAMENT_ID)` when the fragment is first created. It also takes a mode, which is currently stored but not read. I pass both through the fragment's `getArguments(tournamentId, tournamentMode)` helper so the bundle keys stay private to that screen. `tournament.mode.value` goes in as the nullable `Int?` the helper accepts. The id must fit the `Long` the helper expects, and I should confirm that `TournamentBean.id` matches. Once the string constant is no longer referenced I delete it. The other class-name constants stay unchanged.

A test should check that tapping the live badge pushes `TournamentLiveEventsFragment` with the tapped tournament's id in its arguments.